The scripted start registers Ada, puts item 1001-38 in the bag and goes straight to checkout, but her account has no saved address, and the start never fills in an address form. Checkout should find a saved shipping address, as if one were added on another device.

Right now the start builds the login observables from the component, registers ada@shop.test with getRegisterObservable, and blocks on it. It then takes the landing activity and adds 1001-38 to the bag before printing the checkout header. Nothing gives Ada an address. Any checkout step that needs one will probably stop or end up on an entry form, and the script never types into forms. Driving the app's own add-address screen would mean scripting input, which is exactly what the start avoids.

So right after registration I put the address into the fake server's state. I look up server.state.user("ada@shop.test") and add a shopserver.Address: id A1, Ada Lovelace, one line "12 St James's Square", London, SW1Y 4JH, GB, a phone number, and primaryShipping = true. The `!!` is fine because the user exists by then, since registration blocked until done. It has to run before the bag step and checkout, so the address list the app fetches already holds it. I still need to check that the app reads addresses from the server rather than from a cache filled at login. A run of the start should show checkout picking up A1 as the shipping address.